The Javadoc on ViewModelFactoryProvider's createFromProviders and provideViewModelFactory uses different names for the provider and null-check helpers than the matching comments in the project's other factory classes. The comments should use the same names, so readers can follow them from one factory to the next.

Right now the createFromProviders comment says javax.inject.Provider providers are turned into dagger.internal.Provider by dagger.internal.Providers.asDaggerProvider. The provideViewModelFactory comment says the module result passes through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories, such as ContextProvider, PaymentConfigurationProvider, RepositoryFactory and ConfirmationFactory, are getting the same kind of comment rewrite to c_2 or hu.c_2, bu.v_2.a, t_2 and s_2.f. If this file keeps the long names, it becomes the odd one out. I'll follow ContextProvider and PaymentConfigurationProvider, which write plain c_2 with a qualified bu.v_2.a, and use bu.t_2 and bu.s_2.f for the stored type and the check.

Only comment text changes. The parameter types still read javax.inject.Provider<Context> and so on, and the factory's behaviour does not move. That mismatch between comment and signature text is accepted across the sibling files too, so I won't touch signatures here. The other factories are being edited in step, and the rest of the project probably still needs a look for leftover long names in comments. A test has nothing to check beyond a clean compile, because no runtime path changes.